The loan calculator gives nonsense when the annual interest rate is zero. In both the years and the months mode the monthly payment, total and total interest come out as NaN, where a zero-interest loan should just split the principal evenly across the months. For example, 12000 over one year should give 1000 a month, 12000 total and 0 interest, and over 24 months 500 a month. Separately, when an entry can't be parsed as a number, the old results stay on screen beside the new input. That looks like a valid answer. The user should see that the input was rejected.

Right now, in the years branch, the code multiplies loanTerm by 12 and computes the monthly payment with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). The months branch divides interestRate by 1200 and uses the rearranged form P·(r + r/((1+r)^n − 1)). Both branches then set total to monthly times loanTerm and totalInterest to total minus principal. When r is 0, (1+r)^n − 1 is 0. The years form becomes 0/0, and the months form hits r/0, which is 0/0 and so NaN. The comment above the years formula already admits the NaN. That NaN flows into total and totalInterest and gets formatted into all three outputs.

The fix is to check for a zero rate before applying either formula. For a zero rate, monthly becomes principal / loanTerm, and everything downstream stays as it is: total is then exactly the principal and the interest is 0. I'm checking for exactly zero rather than a small epsilon. Any nonzero rate keeps the annuity result, and a zero-interest loan's payment really is P/n. I'll use a ternary in each branch so the two modes stay parallel, and update both comments so the code no longer describes NaN as the expected outcome. A zero term would still divide by zero; that is a separate case and I'm not taking it on here.

The NumberFormatException handler zeroes principal, interestRate and loanTerm, but it never touches monthlyOutput, totalPaymentOutput or totalInterestOutput. Whatever was computed before stays visible. I'll clear all three and show a short Toast saying "Input valid numbers." so the rejection is explicit. That means importing Toast and passing the activity reference this handler already has in scope as the context.

A test should set principal 12000, rate 0 and term 1 in the default mode, click calculate, and expect "1000|12000|0". It should then switch the period spinner to months with term 24, click again, and expect "500|12000|0". That pins both branches, and it checks that the formatter prints whole numbers without decimals. The existing 1066.19 case must keep passing, which shows the nonzero path is unchanged.